The stock calculation gives wrong figures when stock updating is turned off. A product with several stock rows from the day before the cut date onward does not always end up with its most recent row. Fractional quantities such as 40.5 lose their decimals, so the signature check fails on rows that are valid. The calculation also still rewrites stock even when updating is switched off. Reports must show the latest stored, correctly signed stock.

The first query reads every stock row for the store from the day before `dataCorte` onward and fills a map, and the last row read for a product wins. The query has no ordering, so which row is last depends on the database. I need the most recent row to win. Sorting by `vem.data` in ascending order is the smallest fix: the map logic stays as it is, and the newest row comes last. In `preencheRestanteEstoqueFixo`, `atualizaEstoque(loja, prod)` runs on every call, even though the class has an update-stock setting. When that setting is off, the call should be skipped, so the ESTOQUE read that follows returns the stored row unchanged. The call must still run before that read when the setting is on, because it can rewrite and re-date the row.

The ESTOQUE value is read with `getLong`, which cuts 40.5 down to 40. That truncated value is then passed to `Estoque.validSignature`, so a row signed over 40.5 is reported as invalid. Reading it with `getDouble` fixes both the quantity and the signature check. `prod.estoque` is probably already a double, but I should confirm that. A test should use two ESTOQUE rows, 7 on the 9th and a signed 40.5 on the cut date, with updating turned off. It should assert an estoque of 40.5 and a valid signature. It should also check that `getProdutosView` returns 40.5.